The home-screen tile tests, such as the Twitter, contact, sub-menu, video and feed ones, each build a HomeSteps object around the replacement server. They then call every step through that object, even pure waits and layout helpers that have nothing to do with home state. That is clumsy and ties these tests to the home package. I want them to read as signing in straight from the server and then using plain shared helpers, with the same checks as before.

Today the Twitter test constructs HomeSteps(server), calls signInAtHome on it, and then uses steps.tapTile, steps.waitFor and steps.screen. It also imports section and tile from HomeSteps.Companion. waitFor doesn't need any per-test state, and neither does laidOut, which the video and feed tests use. Hanging them off an instance only adds noise. I'm moving to a SignedInApp object in the login package. It offers signInAtHome as an extension on ReplacementServer that returns the steps value, and it offers section, tile, tapTile, screen, waitFor and probably nav, tileTitles and laidOut as importable members. Tests then write server.signInAtHome(...) and call waitFor { ... } bare. I considered just adding more companion members to HomeSteps, but a single object the tests import from is simpler. It also fits better, since signing in belongs to login rather than home.

The test logic must not change. The same tile JSON goes in, the same screen checks run, and the same assertions on the webView's last loaded base URL and the contact buttons hold. Every user of HomeSteps needs updating: these tile tests, and probably others I still have to look through. I also need to check whether HomeSteps can then go away or still has callers. The existing tests are the proof here. If they pass unchanged in their checks, the helper surface works.